Typing into the password, username and name fields should show the live validation tooltip on every screen that has one: change password, account registration, IOM registration, IOM personal details, and reset password step 2. The shared text watcher still uses the old tooltip builder call and old field names. The tooltip builder and several fragment bindings have since been renamed, so the watcher no longer fits them. On the IOM registration and reset password screens it also reads the password from a field that is no longer the password input. The watcher needs to match the current builder and bindings so the rule hints keep working as users type.

The watcher has one handler per owner fragment. Each handler checks the input's id against a `ViewIds` constant. It then calls `build()` on the fragment's `TooltipBuilder`, stores the result on the fragment, and calls `validatePassword`, `validateUsername` or `validateName`. That call gets the field's text and `ids`, and for passwords a flag: `false` for IOM registration and `RegionFlags.isZa()` for reset. Most handlers are in try blocks. `onPersonalDetailsChanged` is not.

The builder has been reworked. Its configuration fields now have new names, for example `anchor`, `gravity`, `content`, `root` and `dismissOnOutside` in `ResetPasswordStep2Fragment`. The call that returns the tooltip is now `show()`. `ResetPasswordStep2Fragment` stores its builder in `this.tooltipBuilder`, so the watcher's `passwordTooltip` reference is stale.

Bindings were renamed too. `RegistrationIomFragment` now exposes `countryCodeSpinner` and `phoneInput`, so its password edit text is reached through `binding.passwordInput`. On the reset screen the password text comes from `views.passwordInput`. If the watcher kept reading the old names, it would stop compiling, or it would validate the wrong field and show hints that don't match what the user typed.

I'll change all seven builder call sites to `show()` in the same way. I could keep `build()` as an alias on the builder instead, but that leaves two entry points with the same job, and the other callers are already moving to the new names. I'll leave the `ViewIds` checks, the owner casts and the flags passed to the validators exactly as they are.

`ChangePasswordFragment.viewBinding.etNewPassword` and `RegistrationAccountFragment.binding.etPwd` keep their names. I still need to confirm those bindings weren't renamed in the same sweep. I also need to confirm that whatever `show()` returns still has `validatePassword`, `validateUsername` and `validateName` with the same signatures.

The biggest open question is what `show()` does. If it displays a popup every time it's called, a new tooltip on every keystroke could stack popups over the anchor. I need to check whether the builder dismisses the previous one or reuses it. If it does neither, the fragment's stored tooltip should be dismissed before the replacement is assigned. The missing try block in the personal-details handler stays as it is. Only the builder call there changes.

A test should type into each watched field and check three things:
- The owner's tooltip field is filled.
- Validation runs with the text of the correct input. For IOM registration and reset this is the `passwordInput` view, not a neighbouring field.
- The reset handler passes `RegionFlags.isZa()`, and the IOM handler passes `false`.

It should also check that repeated keystrokes leave at most one visible tooltip per field, and that an input whose id matches none of the checks leaves the tooltip fields unchanged.